Some drawing code still uses bare numbers. The number box inset is hardcoded as 10 / 2, even though the image box spacing is kept elsewhere. The head proportions also use unexplained literals, 0.8333f and 0.45f, and the 0.8333f line carries an awkward comment split over several lines. These values should be named and kept in one place, so they can be tuned consistently. The rendered output must stay exactly the same.

Where the number rectangle nrRechteck is built, the code offsets it from imageRechteck by the literal 10 / 2. The comment there says the box starts 5 pixels inside the image box. That 10 is the same spacing as AbstandText, so I use AbstandText / 2. I still need to check that AbstandText is 10. If it is, integer division still gives 5 and the box lands where it does today. If it is something else, the offset moves, and that would be a visible change rather than a cleanup.

In the head-drawing branch, kopfBreite is kopfHoehe times 0.8333f and kopfVerschiebenInY is (kopfHoehe - hoehe) times 0.45f. The neighbouring KopfHoeheZuSchulterBreite already names the first step of this calculation. So I give the other two ratios float constants of their own, KopfBreiteZuHoehe and KopfVerschiebenInY, holding exactly 0.8333f and 0.45f. Once the constant name explains the width ratio, the multi-line comment on that line can go. Both constants must stay float so that Math.round keeps returning int; a double would break the final int assignment. A test should pin down the worked example in the comment: breite = 60 at ratio 1.0 gives a head 60 high and 50 wide, and with hoehe = 20 it shifts up by 18. It should also confirm the number box still sits 5 pixels inside the image box.